The small diagonal weather renderer no longer matches the types and helpers the rest of the weather widgets use. It still imports a standalone widget colour scheme, a widget entry type and a temperature formatter. It calls a loadColorScheme method on the entry, reads launchPackage, and asks the preview size for minSide(). The other small weather widgets have moved to the shared colour scheme, the migration record, resolveColors and the common formatTemperature, so this renderer falls out of step and probably fails to build. It should use the same types and helpers as its siblings and render exactly as before.

Today WeatherSmallDiagonalRenderer builds its views against WidgetColorScheme and WidgetEntry from the unnamed package. It gets colours through widgetEntry.loadColorScheme(context), reads widgetEntry.launchPackage for the tap target, and uses widgetPreviewSize.minSide() twice. The first use returns the bare layout when the shorter side is zero or less, because Bitmap.createBitmap throws on a zero size. The second computes the icon size as that side minus 14dp on each edge. The sibling square, horizontal and location widgets now use the colors package ColorScheme, MigrationRecord and the utils formatTemperature, and the square and horizontal ones also use resolveColors. This renderer is the one left on the old names.

I want to keep the churn small, so I'll alias the imports: ColorScheme as WidgetColorScheme and MigrationRecord as WidgetEntry. That keeps the parameter names and the body's wording as they are, and the square widget already aliases imports the same way. Retyping every signature would not buy anything. Colour loading becomes the resolveColors extension. The launch package comes from appToLaunchPackage, and the fallback to the Google app's weather page when it is null stays as it is. The size checks call minDimension(). I'm assuming it has the same meaning as minSide(), the shorter of width and height, but I still need to confirm that in PreviewSize. If it means something else, the zero-size guard and the icon arithmetic change silently.

Tests should pin down three things. A size with a zero side still returns the bare layout and does not throw. The icon size for a known size, for example 400px with 14dp as 28px giving 344px, is unchanged. A null appToLaunchPackage still falls back to the Google weather intent. Callers that pass the entry type into createViews probably need a look too.